The share screen, where another app's text or a forwarded file is sent to a picked chat session, has no way to get its dependencies from the user-scoped graph. Its proxyRepository is never set, so it cannot send anything. It should be injectable like the other file and chat screens, so that shares and forwards reach the picked sessions.

UserComponent already declares inject methods for FileExplorerActivity, FileListFragment, ChatListActivity, FileDownloadActivity, FilePreviewActivity and KitService. The share activity in com.ralvalor.im.lib.share has no such entry, so nothing fills its lazily read proxyRepository field. The fix is to declare inject(ShareSessionListActivity) next to FilePreviewActivity and import the class. I could give the activity its own subcomponent or have it look up the repository by hand. But every other screen that needs ProxyRepository goes through this component, and the repository is user-scoped, so a plain inject method is the consistent choice.

DaggerUserComponent then needs a members injector built from proxyRepositoryProvider and an override that calls it. The injector wraps the provider in DoubleCheck.lazy, so nothing resolves until the field is first read. The activity probably still has to call inject in onCreate, and that needs checking. A test should open the activity with a shared text, pick a session, send with a note, and assert that the text and note arrive and that the host is told the share is over. It should also cover a forwarded file going to two targets, a web address sent as a web card, and cancel sending nothing.